The project reimbursement approval form has two faults. On a device whose locale uses a comma as the decimal separator, such as German, opening a 项目报销 to-do fails instead of showing the form with its total. While editing a row's amount, typing a lone "." first, on the way to something like ".5", breaks the form. The form should open in any locale with the overall total in two-decimal point notation. A half-typed amount should count as zero, and the total should update correctly once the amount becomes a real number.

ProjectReimbersementForm formats money with a DecimalFormat("0.00") built with default symbols, so under a German locale it writes "2800,00". Somewhere the form probably feeds that text back into Double.parseDouble, and that throws, which would explain why the form never opens; I still need to find the exact spot. Pinning the format to Locale.US symbols keeps the output in point notation everywhere. That is better than switching every parse to a locale-aware NumberFormat, because the server's sp_amount values already use points. While I'm here, the starting total sums the raw sp_amount values, but each row displays the two-decimal rounding. I'll sum the rounded values instead so the overall figure agrees with what the rows show.

The per-row TextWatcher turns the text into modify with Double.parseDouble, handling only the empty string. A lone "." (or "-") throws NumberFormatException. I'll catch it and treat the value as 0, the same as empty. Since each watcher adds only the change from its own last value, ".5" following "." should still move the total correctly. I'll write two tests. One sets Locale.GERMANY, opens the to-do and expects "2800.00" in the overall field, restoring the locale afterwards. The other types "." then "5" into the 机票 row (1800.00) and expects the total to read "1000.50".